Callers name the same shared helpers differently from one screen to the next. Bitmap decoding, saving images, logging and the task result callback are each reached through several spellings. The edit-profile screen should use the one agreed name for each helper, like the other screens, so the code is consistent and builds against the unified helper classes.

Today the edit-profile activity decodes a picked gallery image with BitmapUtils.decodeScaled, keeps it with imageSaver.save, and handles the update result in an onComplete override of TaskCallbacks.ResultListener. Other screens reach the same helpers through names like decodeScaledBitmap, decodeSampledBitmap, decodeFromPath, onTaskComplete and Logger.d or Logger.logError. The helpers are being settled on decodeFile for paths, decodeUri for content URIs, saveBitmap, onResult, and Logger.error or Logger.debug, so every caller must follow. Keeping an alias on the old names would add clutter rather than remove it. Here I switch to decodeUri with the same resolver, URI and 500 limit, to saveBitmap, and to onResult. The Logger.error call here already matches.

The override has to match ResultListener's method exactly. If the interface now declares onResult, an old onComplete would no longer compile, which is a useful check. Behaviour should stay the same: the success and cancelled flags and the check that drops results once the activity is finishing are kept. A build check across all callers is the main test. A test might also confirm that a picked gallery image still shows as the avatar and gets a saved photo path.